The journey center's profile header is built from fields that no longer fit the shared profile model used in the more menu. It shows only the first name, carries the user's header image twice, and has no fallback to the network's themed header background. It should show the full name and job title, use the user's own header image, and otherwise fall back to the network theme's default, matching the rest of the app.

Today `loadUserProfile` combines the filtered active user flow with the `activeNetworkFlow` property of the network repository. It maps each pair into a `UserProfileLoaded` result holding a `UserProfileUiModel`. That model gets `userBackgroundImage` and a nullable `headerBackgroundUrl`, both taken from the same user value. It also gets `firstName` from `user.name.firstName`, `title` from `jobTitle`, plus avatar, pronouns and network name. The profile model is probably being reshaped to carry a non-null header URL, a default header URL, a full name and a job title. The network repository probably now exposes the active network through `getActiveNetworkFlow()` instead of a property. Both of those need a look so this call site matches them.

I will map `headerBackgroundUrl` from `user.headerBackgroundUrl.orEmpty()` and take the default from `network.theme.userHeaderBackgroundUrl`. That way the UI can choose the fallback, and the interactor does not have to decide it. I will use `user.name.fullName` directly, assuming it is non-null. I will give `combine` explicit type arguments (`UserModel`, `NetworkResponse`, `JourneyCenterResult`), so the lambda's subtype result infers to the declared flow type. That needs the two new imports.

A test should emit one user and one network and check every field. It should also cover a user with no header image, who should get an empty string while the theme default is still passed through.